The app's own hybrid pages are still built and loaded over plain http: the home page, the tab pages, the login page and relative links such as "./#/detail". All of them should use https. The main screen's WebView also still allows file access, which it should not.

A relative link with more than one dot comes out wrong. "./#/item.html?price=1.5" should open as the host prefix followed by "/#/item.html?price=1.5", with later dots left alone. The same holds for a login link that carries a query.

The MainActivity tests should state these expectations.

Today the main screen loads its home page from an http address, and the tab listeners build tab URLs with the http apphybrid prefix. Relative links coming through the WebViewClient or the JS bridge also resolve to http hybrid addresses, and LOGIN_PAGE in the test is an http URL. The WebView settings call setAllowFileAccess(true). Every hard-coded prefix for the app's own pages should become https, and the main WebView should not get file access. The tests in MainActivityTest pin both the loaded URLs and the settings, so they have to follow.

The second problem is in how a relative tab URL becomes absolute. TabSelectListener and ProfileAwareTabListener call url.replace(".", prefix). String.replace swaps every literal dot, not only the leading "./" marker. Tab URLs like "./#/custom" have just the one dot, so this has gone unnoticed. Any path with a file extension or a decimal in its query would get the prefix spliced into the middle.

One fix is to cut the first character and concatenate. I prefer an anchored replaceFirst("^\\.", ...). It changes only a dot at the very start and leaves a URL unchanged if it doesn't begin with one, so nothing odd happens for absolute URLs. The relative-link resolution on the WebViewClient and bridge path probably uses a similar expression and still needs a look. My new tests expect "./#/item.html?price=1.5" to open with the query intact, so that path must handle inner dots too.

Edge cases matter here. Absolute URLs passed through unchanged still need to work. WebActivityTest keeps expecting an explicit http hybrid URL to open as given, so I only change the prefix used for relative resolution, not a blanket rewrite of every http URL. Login detection has to keep working once LOGIN_PAGE is https. A login link with a query should keep that query after the login page address. Intents with a "target" starting with "/" are prefixed with the app host in MainActivity, and that prefix moves to https as well. Because the tab URLs are checked by exact string, any stray http anywhere in the chain will show up in the tests.

Other places must move in step. GuideActivity and WelcomeActivity load their home pages by literal URL and switch to https. While in MainActivity I also move presenter.onStop() out of onResume and into onStop, where it belongs next to the EventBus unregister. In WelcomeActivity, onDestroy should remove the pending delayedStart callback so the splash does not fire after the activity is gone. The WelcomeActivity and ShareAndPush tests update their expected URLs. A NetworkUtil case for no mobile radio with Wi-Fi disconnected gets added alongside.

In this test file I expect https in every assertion on lastUrl and openedPage: the initial home load, tab taps, reselecting tabs after a title change, and relative overrides through the client and the bridge. Selecting a tab via a "select tab" intent should reload the https query URL. Initial setup should assert that getAllowFileAccess() is false on main.webView. The item.html?price=1.5 override case pins the dot handling, so a regression back to a global replace would fail loudly.